Heart rate zone statistics can be read zone by zone, from below zone 1 through above zone 5, but no single zone can be replaced afterward. Callers that build or adjust these statistics, such as a deserializer or a merge step, need to set each zone individually.

HeartRateZoneStatistics extends ZoneStatistics and exposes getters that map each named zone to a fixed index through getZone. The last of them, getAboveZone5, returns getZone(6). There are no matching setters, so the only way to get the per-zone values in is probably through construction. Anything that builds the object field by field, such as a bean-style mapper, can't populate it. I'll add one setter per getter. Each will write to the same index its getter reads, which is 0 for below zone 1, 1 through 5 for the numbered zones, and 6 for above zone 5. I'll call zones.set directly rather than add a generic index-based setter, so the public API keeps the named, symmetric shape.

One edge case is that zones.set throws if the list hasn't been filled out to seven entries. I still need to check that the parent class always fills the list to that size before the setters can be used, and whether the list can be modified at all. A test should set each zone and read it back with the matching getter, confirming that no two zones share an index.